PlatformCompat is hard to read and maintain. It implements six interfaces under short, unclear names and overrides methods called p, c, d, n, m, g, i and b, so nobody can tell from the class what it provides. It should instead say plainly what it is: a CameraX capture result with every metadata value unknown, and a Compose platform-typeface provider. Its font, Firebase component and okio path helpers should use the real library types. The behaviour must stay the same: the same fixed answers, the same weight-to-family choice and the same path filtering.

Today the class implements r_2, X0.a_2, T2.e_2, v5.h_2, r.d_2 and E_2. Its overrides return fixed values. p and n return UNKNOWN enums, c returns -1, m returns null, d returns q_2.UNKNOWN and b returns M0_2.b. e and h do nothing, f returns 1, and l and o call CamcorderProfile. g and i build typefaces from a weight type, y_2, whose weight sits in a field called J. The return types line up with CameraX's CameraCaptureResult: af, ae and awb state, timestamp, capture result and tag bundle. So I make the class implement CameraCaptureResult directly and give each getter its real name. It then also has to supply getAfMode, getFlashState, getAeMode and getAwbMode, and each of those returns UNKNOWN to keep to the class's stated contract. I expect b's M0_2.b to be the empty bundle, so I use TagBundle.emptyBundle(), but that mapping is worth a look.

Compose's PlatformTypefaces is internal, so I cannot implement it. I declare a small interface of my own with createDefault and createNamed, in the same argument order g and i used. For the family and weight arguments I use GenericFontFamily and FontWeight, and the weight comes from fontWeight.weight. The call to y.c_2.t(style, weight) becomes a top-level typefaceStyle helper: bold from W600 up, italic when style equals FontStyle.Italic.value. I believe this matches the old mapping, but I need to check that before I trust it. In createTypeface, the shortcut that returns Typeface.DEFAULT compares style against FontStyle.Normal.value and the weight against FontWeight.Normal. That assumes u_2.a(style, 0) was a plain equality test and that y_2.N was the normal weight. Both assumptions need checking.

The remaining interfaces only carried e, h, f, l and o. I keep those as plain public methods and stop implementing the interfaces. The risk is callers that reach this object through X0.a_2, T2.e_2, v5.h_2 or r.d_2. Every such use has to be found and pointed at the class itself, or the build breaks.

In wrapComponents, the old code rebuilt w4.b_2 field by field with a factory of B2.c_2(name, 10, current). What the 10 meant is unclear. With Firebase's real Component type, the cleaner way is current.withFactory(...), given a factory that wraps the original in FirebaseTrace push and pop. That mirrors what ComponentMonitor does, and rebuilding a Component by its constructor is not an option. The unchecked cast of registrar.components stays, and so do the ordering and the pass-through of unnamed components. Only the element type changes, to Component<Any?> so the factory can accept it. keepPath takes an okio Path and tests path.name for a ".class" suffix, ignoring case. I am assuming the old b() returned the file name. The unused root local stays as a "/" path.

There is one more consequence. The watchdog queue further down still works on v6 nodes, e_2 and its lock, condition and head, and okio's AsyncTimeout keeps that state private. That package needs real classes for the node and the watchdog thread under the same field names. The other pieces in lazy scroll semantics and coroutines get the same move to library types.

Tests should pin down the following. Every CameraCaptureResult getter returns UNKNOWN, the timestamp is -1, the capture result is null and the tag bundle is empty. createNamed picks "sans-serif-light" for weight 350, "sans-serif-medium" for 500 and plain "sans-serif" for 1100 and up. createTypeface returns the shared DEFAULT for a normal style, normal weight and a null or empty name. typefaceStyle gives BOLD_ITALIC for W700 italic and NORMAL for W500 normal. keepPath rejects "A.CLASS" and keeps "a.kt". wrapComponents keeps the order, leaves unnamed components untouched, and gives named ones a factory that pushes and pops a trace around the original create.